The two online-media list adapters each build their own identical image display options and repeat the same "no URL shows the default image" loading call. Any change to placeholder images, caching or bitmap format then has to be made twice, and the two lists can drift apart. Both lists should load icons the same way, from one definition.

Today OnlineMediaAdapter and OnlineMediaCayAdapter each hold an instance-level DisplayImageOptions. Both use icon_news_default as the loading, empty-URI and failure image, cache in memory and on disk, consider EXIF, and use RGB_565. Each getView passes null to ImageLoader when CommUtil.isEmpty says the icon URL is empty, and otherwise passes CommUtil.getImageUrl of it. The options are also rebuilt for every adapter instance, though they never vary.

I will make the options in OnlineMediaAdapter static and put the call in a package-private static helper that takes the URL and the ImageView. The Cay adapter calls that helper from its else branch. Its branch that cancels the display task and sets a local resource id stays as it is. Then I drop the Cay adapter's own options field and its now-unused Bitmap, DisplayImageOptions and CommUtil imports; it still needs ImageLoader for cancelDisplayTask. I keep the helper on the existing adapter rather than in a new utility class because only these two adapters share it. A test should check that an empty or null URL still shows the default drawable in both lists, and that a real URL still resolves through getImageUrl.